The best-messages footer's "show more" call no longer matches the current `getBestMessages` and `ReplyView` APIs. It also never passes the footer model's `authorLikedIndex` as the `themeId` that `getBestMessages` accepts. The footer should compile again and keep loading and displaying extra best messages with shared view pooling. Each request should carry that value from the footer model.

Right now `BestMsgContainerFooterViewHolder` calls `viewHolderInterface.getBestMessages` with the thread id, 0, the model's `currentPageIndex`, and an anonymous `BestMessagesListener` passed under the named argument `listener`. That listener drives the process states and the `showMoreIsVisible` binding. For each loaded reply it builds a `ReplyView` and assigns `sharedViewPool` and `listener` as properties. The call no longer lines up with the API. The callback parameter seems to be named `callback` now, and there is a `themeId` argument we never supply. `ReplyView` probably no longer exposes those two as assignable properties, so I'll call `setSharedViewPool` and `setListener` instead. The one pool is still shared across every reply view in the footer. A similar rename, from `viewWidth`/`viewHeight` to `width`/`height`, hits `resize` in the video OpenGraph holder, so I'll update that too.

For `themeId` I'm passing `(item as BestMsgContainerFooterModel?)?.authorLikedIndex`, the same cast-and-safe-call style as `currentPageIndex`. Why an "author liked index" maps to a theme id is unclear, and I still need to check that with the API owner. A null item gives a null `themeId`, so the parameter has to be nullable. A test should check that `getBestMessages` receives both values from the model and that replies still render in order after a "show more".